LiveVideoView builds its image-display options with one-letter builder calls like c, d and b. The same letter is used once for a drawable and once for a flag, so nobody can tell which placeholder or cache setting is meant. Both constructors should use the image loader's readable option names, matching the other image views, with behaviour unchanged.

Both LiveVideoView constructors build the same DisplayImageOptions. Each calls c(R.drawable.default_tag_banner), d(R.drawable.default_tag_banner), b(true), d(true) and RGB_565, then build(). The d overload is the worst case: d(int) sets one placeholder and d(boolean) sets a cache flag. The other views converting in step give the mapping. c with a drawable is the empty-URI image, d with a drawable is the on-fail image, b(true) is in-memory caching and d(true) is on-disk caching. So I rewrite each chain as showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true), and keep RGB_565 and build().

I could pull the duplicated chain into one shared field. That is a separate refactor, so I leave the two constructors parallel and only rename. This view never set a loading placeholder, unlike adapters that call showImageOnLoading, and I do not add one. The named methods must exist on the builder the project uses; that still needs a check, since other callers are moving to them too. A test should confirm the built options still use default_tag_banner for empty and failed loads, with both caches on.